The element-kind test in ItemTest builds its demo project and then registers the menu data by hand through DataRegister, unlike the shared project setup. Its fixture should be prepared the same way as the other tests, so the menu is present from the start and the test stays easy to maintain.

Right now itemShowsEachElementKind calls the bare project() and does several setup steps. It copies a picture into the project folder and writes the item elements. Only then does it create a DataRegister on the application context and call storeItForMe with "menu_list_data" and MENU, just before opening BluxItemActivity. That one-off registration duplicates what the project helper can probably already do when given a key and value. It also means the menu lands after the other fixture files, so this test's setup order differs from its siblings.

I will call project("menu_list_data", MENU) at the start and drop the manual DataRegister call. The overload probably writes the data when it creates the project folder; I still need to confirm it stores it the same way storeItForMe does. The rest of the test, including the picture copy, the element list, the selectedPageId "c1" extra and the 700 ms idle, stays as it is. The test should still show every element kind on the opened item.